The WLog logger is called through single-letter method names like `c`, `j`, `k`, `m` and `h`. Readers can't tell a debug call from an error or info call without looking up the logger. These calls should use descriptive names that state each call's level or purpose. Call-site behaviour stays the same.

In KIMMediaUtil the file-extension parser's catch block logs through `WLog.c`, and `getVoiceDuration` reports the measured duration through `WLog.j`. Nothing in the name says what level either one is. The same opaque letters show up across the codebase. `k` is used for info-style tags and `m` for error paths such as ProgressRequestBody's writeTo failure, and `h` is called once with the Application during KIMCoreInitializer setup. The mapping follows from how each letter is used: `c` becomes `debug`, `j` becomes `log`, `k` becomes `info`, `m` becomes `error`, and `h` becomes `init`. `l` also becomes `error`, because it is used for the KIMBoxInfo parse failure.

I'm renaming the methods everywhere instead of adding aliases next to the letters. Keeping both would leave two names for each method, and the short ones would keep spreading. This is a mechanical rename, so every caller across modules has to move together, including ones I haven't opened yet. Some letters are called with a tag and some without (`l`, `j`, and `c` in KIMMediaUtil), so the renamed methods need both forms. Argument order and message text stay as they are. A compile of all modules is the real check. A small test could confirm that each renamed method still routes to the same level.